The utility class and several fragments, bottom sheets, adapters and views are full of warnings about redundant code. There are casts on findViewById results and on Calendar.getTime(), String.valueOf wrapped around values that are already text, fully qualified resource references where the plain R works, and temporary locals that only get assigned and then returned. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings in the affected files with no visible change to dates, toasts, image loading, generated IDs or the expanded bottom sheets.

The date helpers getLocalDate, getLocalDate2 and getLocalDate3 all follow one pattern. Each starts a String date as empty and casts calendar.getTime() to Date, which it already is. It formats the value with a SimpleDateFormat set to the default zone, stores the result in date and returns it. getMaxDate-style helpers, getMinDate and the birthdate code in the age calculation do the same with a throwaway Date local or a redundant cast. getNewId keeps an encryptedMsg that starts empty and is returned either from inside the try or after the NoSuchAlgorithmException catch. That is just the hex string on success and an empty string on failure. I can return those two values directly. The caller still gets "" when MD5 is unavailable, so behaviour stays the same.

The toast helpers and several UI classes cast findViewById results to TextView, FrameLayout, ViewPager, LinearLayout or Toolbar. Because findViewById is generic in the APIs these classes call, the target type of the assignment is enough for inference and the casts add nothing. I should confirm that compileSdk and the AppCompat/Material versions really expose the generic signature for View.findViewById and for the dialog's findViewById on BottomSheetDialog. Otherwise dropping the casts will not compile. I am keeping the assignments to typed locals, such as bottomSheet, rather than inlining the call into BottomSheetBehavior.from. Without a target type, inference would be less clear.

The three loadImage overloads refer to com.fendalor.testahel.child.R.drawable.im_placeholder in full, while the toast helpers already use the plain R.layout and R.id. I need to check that the R this file imports is that same com.fendalor.testahel.child.R, or that the class sits in that package. If the plain R resolves to a different module's R, the short name would either fail to compile or point at another resource.

In MostSoldProductsAdapter and PrizesAdapter, getPriceText is wrapped in String.valueOf before setText. I have to look at its return type before I drop the wrapper. If it returns an int, setText(int) would treat it as a resource ID and crash or show the wrong text. If it returns a String or CharSequence, the wrapper is redundant, but there is one difference. String.valueOf on a null reference yields the text "null", while setText(null) shows an empty view. I should check whether getPriceText can return null. If it cannot, the output stays the same.

I am deliberately not touching anything else. The comments about hh printing midnight as "12:00 AM" and the missing space in DATE_FULL_FORMAT_2 describe current output, and I keep the formats as they are. The UTC calendar and the default-zone formatter stay unchanged, as does the shared static toast. Other files with the same cast or wrapper patterns probably carry the same warnings and are worth a sweep in the same pass.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. The three getLocalDate variants should give fixed strings for a known epoch second under a fixed default time zone, including midnight. getNewId should give a 32-character lowercase hex string. The min and max date helpers should sit the expected number of years back. A quick manual check should confirm that toasts show their message and placeholders load. The bottom sheets should still open expanded, and prize prices should show the same text as before.